The test helper that registers fake cameras with Robolectric's camera service keeps two near-identical copies of the same three-step setup, one for the back camera and one for the front. They differ only in the camera id and the lens facing. The duplication should go, so one setup path serves both and a future change to how a fake camera is built happens in one place. The helpers' behaviour should stay exactly the same.

Right now addBack and addFront each build their own camera. Each creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics, extracts its shadow to set LENS_FACING, then looks up the CameraManager from the application's CAMERA_SERVICE and registers the camera with the shadow's addCamera. The only differences are the id, "0" for back and "1" for front, and the facing value, LENS_FACING_BACK or LENS_FACING_FRONT. If someone later needs to set another characteristic, or change how the manager is obtained, they have to edit both copies and keep them in step.

I'll move the shared steps into a private static helper that takes the id and the facing int. The two public methods each become a single call with their own constants. I'm keeping the helper private so the public surface stays the two named methods. Callers then can't register arbitrary ids, and the "back is 0, front is 1" convention stays in the two public methods. The ids and facings passed in are unchanged, and the order of the three steps inside each call is unchanged. Existing tests that call addBack, addFront or both should therefore behave as before and serve as the check. The key thing they pin down is that each camera id still reports the expected LENS_FACING value when read back.